Two test classes each carry their own copy of the same wait: a frame goes to the older version's socket on port 6666, the main looper's clock moves on a second, and this repeats until the server stops saying the user is not online. The copies have drifted apart. The chat test's copy never checks that the frame finally got through, so if her service never logs in, the test goes on and fails later for an unclear reason. Any test that talks to that socket should share one wait that fails plainly when the user never comes online.

Today AlarmSocketTest has a private send that writes the frame with "\r\n", flushes, and reads the "msg" of the JSON reply. It then loops up to 60 times: each pass idles the main looper one second, sleeps 50 ms, sends, and stops on "发送成功". After the loop it asserts that answer. ChatTest does the same loop inline, but it writes straight to the socket's output stream without flushing and has no assertion after the loop. The reason for the loop is the same in both: the socket service connects ten seconds after it starts, logs in a second later and retries on its own clock, so the server answers "not online" until then.

I'll put both pieces in the shared base class AppTest as protected statics: send, and sendOnceOnline, which carries that timing explanation in its doc comment and ends with assertEquals. Both test classes probably reach AppTest through ShellAppTest and HomeAreaTest, and I still need to confirm that. A JUnit-style helper on the base class fits better than a separate utility class, because the base already holds other static helpers that drive the looper. AppTest then needs the Assert, JSONObject, BufferedReader, OutputStream, Socket and charset imports. The two callers drop the imports they no longer use: Looper and Duration, plus OutputStream in AlarmSocketTest and JSONObject and shadowOf in ChatTest.

There is one change in behaviour. ChatTest now flushes each frame and fails at once if "066" never comes online within the 60 tries. A green run of both tests should pin down that the helper still reaches "发送成功" while the looper's clock moves forward.